The mouse-pad tests each hand-type their own four-event drag with slightly different coordinates: one lifts at a different point, and the menu pad goes the other direction. This makes the expected "MS …" messages hard to compare across screens and easy to break. Every pad should be exercised with the same drag, so the expected movement reads the same everywhere.

In RemoteControlTest, mousePadMovesClicksAndDrags presses at (100,100), moves to (101,101) and (111,106), and lifts at (120,110), expecting "MS 4 11 6 #". The menu-fragment test uses a different path: it presses and first moves at (100,100), then goes to (90,95), lifts at (80,95), and expects "MS 4 -10 -5 #". SettingActivityTest repeats the pattern again, lifting at (130,110). These sequences describe one intent, a drag with no click, but the differences make each expectation a one-off.

I plan to add one static helper to AppTestBase that performs the canonical drag: down at (100,100), moves to (101,101) and (111,106), then up at (130,110). The tests should pin down that the reported delta is (11, 6), that the movement on lift is not reported, and that ending away from the last step produces no click. I will call the helper from all three places. The menu pad's expectation becomes "MS 4 11 6 #". The settings test keeps "MS 8 11 6 #", whose leading 8 probably reflects the setting it changed. Once the inline sequences are gone, SettingActivityTest no longer needs its MotionEvent action imports or its View import, so I will remove them. The remaining single touches in RemoteControlTest still use touch directly.